The job tests check for a successful backend reply by comparing a response's getCode() against the bare literal 200. Error cases still compare against literals such as 400, 401, 403 and 404. The success check should instead refer to the success code that the app's response bean already names. Then every test's idea of "the request succeeded" follows the app's own definition, and a change to that definition cannot leave the tests checking the wrong value.

In this test class, stopLive and uploadFile are asserted with assertEquals(200, ...getCode()) on the first blockingFirst() result. Other job test classes do the same: LearnerJobsTest, SquareJobsTest, LecturerJobsTest, HistoryJobsTest, PlayerJobsTest and AuthJobsTest, for createShop, addComment, setLiveLecturer, removeAllHistory, editLiveCourse and userLiveAuth. The number 200 appears in each test independently of what the app treats as success. I'll reference ResponseBean.SUCCESS instead and import com.galdarix.rendanheyi.bean.ResponseBean in each class. I should confirm that the constant is an int, or at least comparable to getCode(), so the assertEquals overload still resolves.

I'm leaving the failure codes (400, 401, 403, 404) as literals. They are the specific statuses the test backend is expected to return, and I'm not aware of named constants for them. Inventing names for them is outside this change. The assertions themselves keep the same calls and order: stopLive still succeeds once and then returns 400 on repeat, and uploadFile still returns 400 before the file is placed in the backend. Only the expected success value changes. Nothing new needs testing. The existing tests should pass exactly as before, provided SUCCESS is 200.